Two listen deep links have no tests. The first is the listen key with no id, key_toView=listen_baidu_music. It should open the listen home on its category tabs (歌单, 排行榜, 歌手). The second is the listen search key, key_toView=listen_search with a searchkey. It should open the search screen with that word shown as pinyin initials and the matching results in tabs. Both links need to be pinned down so they stop breaking unnoticed.

The existing listen tests cover the play screen, for example that MENU brings back the 播放列表 and 音质 controls. Nothing covers the entry points that launchers and the voice assistant use. One of these is the listen key sent without an id. It should land on ListenActivity showing the listen home, which is probably category -55, with 歌单, 排行榜 and 歌手 as tabs. The other is the listen search key. It should land on ListenSearchActivity. I plan to add two tests in the same style as the others: start the link, settle for 3000 ms, check the activity class, then check the visible texts with the texts dump as the failure message.

The search test needs the most care. The field does not echo 星河 as typed. It shows its pinyin initials, "XH", so that is what I assert. I also expect the 歌曲 and 歌手 tabs and a result, 星河长明. I add a negative check that 月光小路 is absent, so that a screen listing every song cannot pass the test. The search link is written as a bare query string, key_toView=listen_search&searchkey=星河, with no scheme. That relies on the harness's start helper accepting this form, which still needs a look. The file also needs an import for ListenSearchActivity. No production code changes here.